The home tab misbehaves in three ways. When the activity is recreated, for example on rotation or after the process is restored, the fragment manager cannot rebuild the home tab, because the tab only has a constructor that takes a context. Each time the tab's view is rebuilt, its broadcast receivers are registered again but released only when the fragment itself dies, and the no-devices popup can outlive the screen that opened it. Devices reading 6.5, 8.3 or 10.9 appear on no radar ring. The tab should survive recreation, clean up along with its view, and place every reading up to 12 on a ring.

Today HomeFragment has a single constructor, HomeFragment(Context), which stores a final context. That context is used for receivers, the dialog, Glide and analytics. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. With none present, restoring the tab fails. I'll add a public no-argument constructor and make context non-final. In onAttach I fill context from the host only if it is still null. A tab built the normal way keeps the context it was given, so its behaviour does not change. A recreated tab gets its new host, and it gets it before onCreateView runs, which is where the receivers and session manager need it. MyReportsFragment, AboutUsFragment and MySettingsFragment have the same single-constructor shape, so they get the same pair, and the tabs restore consistently.

I could instead drop the stored context and call requireContext() everywhere. That would touch every use site across four fragments. The stored field is documented as the thing everything routes through, so filling it from onAttach is the smaller and less risky fix.

The receiver problem comes from a lifecycle mismatch. rssiReceiver and alertReceiver are registered on context each time a view is built, but they are unregistered only in onDestroy. If the view is torn down and rebuilt while the fragment lives, registration repeats without a matching release. I'll move the cleanup into onDestroyView so that register and unregister pair with the view. Unregistering must still use the same stored context, because unregisterReceiver on another context throws IllegalArgumentException. I'll keep the single try around the calls, and keep the note that an early throw skips the later calls. Since every view built registers, each onDestroyView should find something to release.

noDevicesDialog belongs to the view too. A showing dialog left behind when the view goes away leaves a window attached to a screen that no longer exists. In onDestroyView I'll dismiss it if it is non-null and showing. The null check covers views that never opened the popup.

The ring sorting tests closed integer ranges on a double: 6 and below, 7 to 8, 9 to 10, and 11 to 12. Anything in the gaps, such as 6.5, 8.3 or 10.9, falls through every branch and is dropped. The branches already run in order, so I'll make each later branch test only its upper bound: distance <= 8, then <= 10, then <= 12. The buckets then become 6 and below, above 6 to 8, above 8 to 10, and above 10 to 12. Zero and negative readings still land in the first ring, and anything above 12 is still placed nowhere. I'll rewrite the comment to describe the new ranges.

Tests should check several things. Recreating the activity with the home tab, or any of the other tabs, restores without crashing, and the restored fragment has a non-null context. Leaving the home view and coming back registers each receiver once and unregisters without an exception. A showing no-devices dialog is dismissed when the view is destroyed. For the rings, 6 goes to list one, 6.5 to list two, 8 to list two, 8.3 to list three, 10.9 to list four, 12 to list four, and 12.1 to no list. A negative reading goes to list one.